The update download task is hard to read because it is full of bare numbers. The response check, the success return value and the result switch all use the literal 200. The wake lock is requested with the flag 1. A reader has to know the framework's numeric values to follow the logic. Replace these with the platform's named values so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is going on in other UI classes.

Right now UpdateDownloadTask compares getResponseCode() against 200 and returns that code when it differs. It also returns 200 after the write loop finishes, and onPostExecute switches on 200 to launch the install intent. In onPreExecute it calls newWakeLock(1, ...). I'll use HttpsURLConnection.HTTP_OK for every 200 and PowerManager.PARTIAL_WAKE_LOCK for the 1. HTTP_OK is 200 and PARTIAL_WAKE_LOCK is 1, so the values do not change. The task keeps only the CPU awake during the download, as it does now. Both names are compile-time constants, so HTTP_OK works as a switch case label. Using the same constant in the producer and the consumer also keeps doInBackground and onPostExecute in step.

I'm leaving the -1 sentinel for IOException and the other numeric result cases as they are, since no platform constant describes them. HttpsURLConnection is already imported, and PowerManager is probably already imported because of the cast. The matching cleanups elsewhere follow the same idea: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, POSITION_NONE, Toast.LENGTH_SHORT, and TabLayout.MODE_SCROLLABLE with its new import. A test doesn't need to cover much beyond a clean compile. If I add one, it should check that a 200 result still leads to the install intent and that a non-200 code is still passed through to the error path.